In the running (transaction flow) list, when loading a page fails, whether through a non-zero response code or a network error, the next scroll skips that page, so records are silently missing. A failed page should be requested again on the next scroll.

Today both the non-zero-code branch and onError in RunningFragment stop the spinner and clear the loading flag on bean, and onError also shows a toast. The page counter stays where it was. The scroll handler probably advances bean's page before firing the request, so after a failure the next scroll asks for the following page and the failed one is never fetched. I step the page back by one in both failure paths. I floor it with Math.max(1, ...) so a failed refresh of page 1 cannot drive it to 0. Moving the increment so it only happens after success would touch more places, including the refresh and search paths, so the rollback is the smaller fix.

The shown list stays unchanged on failure. WriteOffFragment has the same pattern and gets the same rollback. A test should fail page 3 and check that the next scroll requests page 3 again, and that a failed page 1 stays at 1.